The positions screen's quote handler no longer matches the shared position and quote models. Those models now use one common set of field names for quantity, direction, current price, contract multiplier, day high and low, and the per-column value map, and the other trading screens' handlers are moving to the same names. This handler still reads the old names, so it falls out of step with them. It should read the shared fields and fill last price, average price and profit exactly as it does today, including the brokerCode 208 fallback for a zero profit.

When a quote list arrives, the handler walks it alongside fragment.positionList. For each entry it formats last, high, low and settle prices with priceDecimals. It then fills three derived columns only when they are empty: last price, average price (costAmount divided by holdQty times contractUnit) and profit (cost minus contractUnit × holdQty × last price). Cost is costAmount, or costPrice × holdQty × unit when costAmount is empty. If the profit still parses as zero and brokerCode is 208, it recomputes profit from marketPrice, openPrice and currentQty according to positionSide, rounded half-up to 2 places. It also logs through PositionsFragment.TAG36.

All of this is written against field names the shared models have dropped. QuoteInfo now exposes high, low and multiplier instead of highPrice, lowPrice and contractUnit. PositionInfo keeps its column values in fields, its side in direction, its current price in currentPrice, and a single quantity. The sibling handlers for option positions and group deposits are being moved to the same vocabulary, so this handler is the one left behind. The log call probably needs PositionsFragment.TAG, but that constant is worth a look before I rely on it.

I am doing a rename and nothing more. The arithmetic, the fill-only-when-empty guards, the try/catch fallbacks to "0.00" and the 208 branch all stay as they are. I could add an adapter on PositionInfo that keeps the old names, but that would leave two vocabularies alive while every other handler is converging on one. I could also tidy the logic, for example by using info instead of infos.get(index), or by sharing the average/profit code with the other handlers. That would mix a behaviour risk into what should be a mechanical change, so it waits.

The subtle part is quantity. Before, holdQty fed the average and profit columns and currentQty fed the 208 recomputation. Both now read the same quantity field, which I believe is the intent of the model merge. I should still check that the parsing code for these records puts the held quantity there, not some other count. The 208 branch keeps Integer.parseInt on that value while the other paths use Float.parseFloat, as they did before. marketPrice maps to currentPrice and positionSide to direction, and direction == 0 still means the side that gains when the price rises. The multiplier keeps its shortValue() call, as contractUnit had.

Other places that read PositionInfo or QuoteInfo, probably adapters and the fragment itself, need the same renames, or the project will not build. The fragment's column index fields stay as they are (lastPriceColumn, avgPriceColumn and profitColumn), and so does brokerCode.

A test should feed one quote and one position through the arg1 path and check the documented examples. Average price comes out as 3000 / (2 × 10000) = 0.15 at the quote's priceDecimals, and profit as 3000 − 10000 × 2 × 0.12 = 600. A position with non-empty columns must keep its values. A zero quantity must give "0.00" for average price. For brokerCode 208 with a zero profit, open 0.12, current 0.15, quantity 2 and multiplier 10000 must yield 600.0 for direction 0, and the mirrored sign for other directions. High and low text must reflect the quote's high and low.